Each screen hides the home shell's bottom navigation with a differently named flag: showBottomNavigationBar, isBottomNavigationVisible, isBottomNavVisible, showsBottomBar. Which name the shell honours depends on the base class, so a screen can set a flag and still get the bar. Every screen should use one consistent way to hide it.

AiResultsFragment extends BaseToolbarFragment and sets showBottomNavigationBar = false in its init block. Its siblings do the same job with other names, such as isBottomNavigationVisible, isBottomNavVisible and showsBottomBar, depending on their base class. The shared BaseBindingFragment is getting a single showBottomNavigation flag, defaulting to true, and the home shell reads that flag. So I move this fragment onto the generated Hilt_AiResultsFragment base, which probably extends that binding fragment, and I set showBottomNavigation = false in init. Setting it in init means the flag is in place before any lifecycle callback runs.

The same switch is happening across many fragments. Any base class that keeps its own flag name needs a check, so none of them quietly keeps defaulting to true. A test should confirm that this screen opens with the bottom navigation hidden.